The personal info screen no longer builds. Its MVP contract and presenter have been renamed elsewhere in the account module: the view and presenter interfaces and the presenter's avatar, photo, camera and info-loading methods now go by different names. The screen also checks lists for emptiness with a helper from the media picker library instead of the shared frame utilities the rest of the module now uses. The screen should compile against the current contract and utilities and behave exactly as before: the same avatar row, the same action sheet, the same result handling and the same loading when online.

PersonalInfoActivity is a BaseMvpActivity parameterised on the old contract's View2 and Presenter, and it implements View2. It calls five presenter methods. getPermissionCode gives the avatar row index, which is compared against the clicked item and passed to mAdapter.setSelectedPosition. chooseAlbum and takePhoto are called from the action sheet. requestCamera runs when requestCode is 5. loadPersonalInfo runs both on request code 1122 and on first load when NetworkUtils.isConnected is true. The click handler guards mDataList with CollectionUtils.isEmpty from the media picker package.

The contract type, its nested interfaces and the presenter methods have all been renamed, so each of these references now fails to compile. The other screens in the module, SettingActivity and AboutActivity, are moving to the same I-prefixed contract naming, and the adapter has already swapped CollectionUtils for ListUtils from the frame's gutils. So this screen needs to follow that.

I treat this as a pure rename and map each old call to its counterpart. getPermissionCode becomes getAvatarItemPos. requestCamera becomes processCameraResult. loadPersonalInfo becomes getPersonalInfo. chooseAlbum becomes processPhoto and takePhoto becomes processCamera. createPresenter keeps building a PersonalInfoPresenter but returns the new presenter interface type. I could reshape the action sheet or move the permission handling while I'm here, but that would mix behaviour changes into a compile fix. I keep the structure as it is.

One thing needs a separate look. The action sheet matches choices by display text, and the "拍照" (take photo) entry calls the method that used to be chooseAlbum and is now processPhoto. The "从相册选择" (choose from album) entry calls the one that used to be takePhoto and is now processCamera. I keep the same pairing so this stays a rename. Still, the method names read crossed against the labels, and whoever owns the presenter should confirm which routine each really starts. The existing comment above setSelectedPosition still speaks of a "permission code". With the getter now named for the avatar row, that wording is misleading and could be updated. The comment on request 5 still holds.

The ListUtils swap should be behaviour-neutral if it treats null and empty lists the same way CollectionUtils did. I should check that, because mDataList may be empty or null before the first load. An out-of-range position or a non-Integer item still lands in the surrounding catch and the click is ignored. I'm not changing that. The other presenter calls keep their arguments: the activity itself as context and caller.

Other places need to stay consistent. PersonalInfoPresenter has to implement the renamed presenter interface with exactly these method names. Anything else that still imports the old contract or the media picker CollectionUtils will break the same way. A test should pin down several things. The avatar row index from the presenter drives both the selected position and the click branch. Each action sheet label still reaches the same presenter routine as before. Request code 5 triggers the camera-result handling. Request code 1122 and the online start both trigger getPersonalInfo. When offline, no load is attempted and the status layout goes into mToastContainer.